The ad-exchange screen works, but its code is hard to read and easy to misread. The field holding the selected shop row has a misspelled name. The daily ad-limit check wraps the user's ad count in a convoluted null-check-and-throw. The method that reports a finished ad video has a generic name that suggests it loads data. I want these cleaned up so the screen reads clearly, with no change to what users see or to when requests are made.

The activity keeps the tapped row index in `curPositon`. The click listener sets it and `buy` reads it back. The typo is harmless but clutters every read. I'll rename it to `curPosition` in all three places. It is a public `var`, so I still need to check whether anything outside the class touches it. The rest of the project isn't expected to change, so probably nothing does.

The watch-ad click handler enforces the limit of 20 per day with `20 - (userInfoMo.last_day_ad?.let { it } ?: throw NullPointerException()) <= 0`. The safe call, identity `let` and explicit throw do nothing useful if `last_day_ad` is a non-nullable number, which I believe it is. In that case the expression is just `20 - userInfoMo.last_day_ad <= 0`, and the simplified form is equivalent. If the field turns out to be nullable, the simpler expression won't compile. That would tell me at once, and I'd then have to decide explicitly how a missing count should be handled instead of throwing by accident. The comparison stays the same: once the count reaches 20, the "今日观看次数已用完" toast appears and the handler returns early.

`getData()` sends the `Ad()` call when an ad finishes successfully, and reloads user info only if that call succeeds. It does nothing when `compositeDisposable` is null. "getData" hides that it is a write-like report. Renaming it to `reportAdWatched()` matches the nearby comment and the single call site in the completion callback. I'll search the project for other callers of `getData` on this activity before renaming, since it's public.

A test should confirm behavior is unchanged. With `last_day_ad` at 20 the toast shows. Below 20 the ad flow starts. A completed ad triggers exactly one report request. Selecting a row and buying sends that row's id.